In SearchRecommendHandler the local variable that holds the received recommendation list is named `dataListlist`, which is awkward and reads like a typo. It should get a plain, readable name so the handler is easier to follow. The other handlers with the same clumsy name should match it, and behaviour must not change.

When the message isn't the error case, the handler casts `msg.obj` to `ArrayList<InfoListModel>` and stores it in a local called `dataListlist`. If that value is non-null, it hides `fragment.errorLayout`, builds a new `BrightInfoListAdapter` over the list, sets it on `fragment.listView`, and then goes on to update the refresh time. The name doubles "list" and says nothing the type doesn't already say. I'll rename it to `list`. The scope is one small block, so a short name is clear. The only uses are the null check and the adapter constructor, and both get updated together.

ReviewHandler has the same odd local, and I'll rename it the same way. There the list is only null-checked, and the adapter is built from `activity.reviews`. UpdateOpenListener's raw `urls` field I'll turn into a typed `updateInfoList`, which removes its cast. This is a pure rename with no logic change. A test only needs to confirm that a non-null list still produces an adapter over that same list and hides the error layout.